The merchant validation screen in the payment module calls fragment and activity methods through short, unclear names such as g, o, t, w, m, a and b. These do not match the androidx fragment API the class extends, so the screen is hard to read and probably does not build against the current library. It should use the standard API for arguments, resources, the host activity, fragment transactions and launching the browser. Behaviour must stay exactly the same: loading message, manual validation link, and the card and e-banking paths.

MerchantValidationFragment extends androidx.fragment.app.Fragment, but it reaches every framework facility through one-letter methods. The static factory stores the loading message and merchant ID with my.g(args). The view setup colours the card and e-banking tiles with w().getColor(...) and reads the message with o().getString("loadingmsg"). The coin animation loads with t(). The click handler builds the validation URL from new MerchantConfig(t()) and o().getString(merchantIdKey) and opens it with a(intent). It then swaps in PaymentFragment2 or WebViewFragment through t().m().a(), b(id, fragment, tag) and b(). None of these names is part of the androidx Fragment, FragmentActivity or FragmentTransaction API. What they mean has to be inferred from how they are used, and the code probably does not compile against the library. That is the need: the class should speak the real API.

Mapping each name is mostly mechanical, but I read every call site rather than assume one letter always means one thing. On the fragment, g(Bundle) is setArguments, o() is getArguments, t() is getActivity, w() is getResources and a(Intent) is startActivity. On the activity, m() is getSupportFragmentManager, and a() on that manager is beginTransaction. On the transaction, b is overloaded: the three-argument form with a container ID, a fragment and a tag is replace, and the no-argument form is commit. Both are needed, because replace only queues the swap and commit applies it. I considered adding small helper methods or a shared base class to hide the transaction boilerplate, which the code partly invites since two branches repeat it. But that changes structure in a pass meant only to restore readable calls. The direct API calls are what other code in the project uses, for example ProfileActivity and the new ExamRoutineActivity, which call getSupportFragmentManager().beginTransaction().replace(...).commit().

Behaviour has to stay identical. The tags "loadingFragment" and "webViewFragment", the container AppResources.IdRes.dummy and the enter/exit animations must not move. The URL must still be the validation URL plus "?call_from=mv1&&merchant_username=" and the merchant ID. The bundles passed on must still be the activity's intent extras with processID and remark added. In the e-banking branch, putAll runs after the two putString calls. I keep that order untouched and do not fold in other changes.

Edge cases are the ones that existed before. getActivity() can return null if the fragment is detached when a delayed Runnable or click fires. getActivity().getIntent().getExtras() is null if the activity was started without extras. The old calls had the same exposure, and this pass does not change it.

The same naming problem sits in the fragments this one opens. PaymentFragment2 uses d(true), o(), t(), w() and an override a(MenuItem). That override needs to become onOptionsItemSelected with a matching super call, or the up button would not be handled as intended. SubjectListing uses o() and t() throughout, even in its class comment. I update those together so the module compiles as a whole. Other fragments in the project probably need the same sweep and still need a look.

A test should pin down the observable flow. The arguments built by the factory should return the loading message and merchant ID through getArguments. Tapping the card tile should leave a PaymentFragment2 tagged "loadingFragment" in the dummy container, with processID and remark in its arguments. Tapping e-banking should leave a WebViewFragment tagged "webViewFragment" there. Tapping the verify text should start an ACTION_VIEW intent whose URL ends with the merchant_username query for the given ID.